Product images from the image service always load at the highest quality, because the Compose image request hard-codes it. Screens such as lists or thumbnails should be able to ask for a smaller size to save bandwidth. Code that doesn't use Kotlin extension syntax also needs a plain-function way to build the image URL, like the other context helpers now offer.

Today PapirflyImageRequest takes only a gtin, fixes quality to ImageQuality.HIGH, builds the URL with Context.getPapirflyImageUrl and hands it to CoilImageRequest. That URL carries Quality as the enum's ordinal plus one, so HIGH sends 1 and MEDIUM sends 2. I'll add a quality parameter defaulting to HIGH so existing positional callers keep their behaviour. I'll also rename the first parameter to data, so any caller passing it by name as gtin still needs a look. CoilImageRequest adds the subscription key for image-service URLs and a bearer header only when a token exists. I'll read the token through manager.getAccessToken(), which probably matches the manager's current API, though that needs checking.

For the plain-function form, I'll add a top-level getPapirflyImageUrl(context, imageId, imageQuality) that delegates to the extension. It compiles to the same static signature as the extension, so it needs its own @JvmName to avoid a clash, which is the same pattern used for the other helpers. A test should check that HIGH yields Quality=1 and MEDIUM yields Quality=2 with the GTIN appended, and that both functions return the same URL.